The meetup delete callback casts its result to an unclear type `q_2` and posts events through `w.b.a.c_2.b().f(...)`. Both names are unreadable. The callback should use the real Gson response type and the standard EventBus API, so the code is maintainable and matches the other callbacks.

Today `MeetupDeleteCallback.onSuccess` casts `result` to `q_2` and passes it to `ServiceManager.isStatusPass` along with `response`. When that check passes, it clears the user key through `SessionPrefs.saveUserKey("")`. It then posts a `UserDeleteMeetupEvent` with the meetup id through `w.b.a.c_2.b().f(...)`, and after that it cancels a notification when `getSystemService` returns a non-null manager. What `q_2` and `c_2` mean is unclear from their names. The sibling callbacks I am updating at the same time, such as the leave, delete-post and chat-request callbacks, treat the same objects as Gson's `JsonElement` and `EventBus.getDefault().post(...)`. I will do the same here.

The behaviour must stay the same. I only change the import, the cast target and the post call, and I use the fully qualified `EventBus` name, as the leave callback does. I still need to confirm that `isStatusPass` accepts a `JsonElement`. A test should check that a passing status posts exactly one `UserDeleteMeetupEvent` with the meetup id and that a failing status posts nothing.